The order-summary helpers in MallPayActivity, and the selected-item helper in the shopping cart screen, still cast each element they get from the adapter's list to its entity type. That type is PayOrder in the pay screen and BabyGoodsDetailsEntity in the cart. The casts are redundant, and they trigger compiler and IDE warnings that hide real problems. Please clean these loops up so they read each item straight from the typed adapter list. The collected buy counts, names, leaves, ids, models and delete ids must stay exactly as they are.

Each helper in the pay screen walks adapter.getDatas() by index and pulls out a PayOrder. It appends one field as a string: buyNum, name, leaves, id or models. Every iteration casts the element to PayOrder. The cart's getDeleteMessageids loop does the same with BabyGoodsDetailsEntity before checking isSelected and appending the id. Dropping the casts only compiles if getDatas() returns a list typed to the entity. That is probably already the case, or the adapters are being made generic to match. I still need to confirm what each adapter's getDatas() returns before deleting a cast.

I am keeping the loops as they are rather than rewriting them as for-each loops or merging the five near-identical helpers into one. A rewrite would widen the change, and the goal here is only to remove the noise. The null check on getDatas() in the pay helpers stays, as does the null check on each entity in the cart loop. The field access, the string concatenation, and the ordering of the resulting ArrayList are all unchanged.

One edge case is a list holding something other than the expected type. Today that fails at the explicit cast inside the loop. With the cast gone it would still fail at the assignment, because the compiler inserts an equivalent cast. So runtime behaviour is effectively unchanged. A test should fill each adapter with a few entities and assert that the produced lists, and the cart's id string, match what the code yields today. That includes an empty list, and a null getDatas() where the pay helpers guard against it.